Links tapped inside the web content views open only when the app's own Android-specific UriHandler is passed in. Any other handler fails a cast, so the link is silently logged and dropped. The web views should work with the standard Compose UriHandler, so any implementation can open links, and should rely on standard libraries instead of in-house helper wrappers.

Right now UriWebViewClient takes the app's own UriHandler type. When a link is clicked it casts that handler to AndroidUriHandler, builds a VIEW intent from the parsed URI, and starts it through the handler's context. A handler of any other type throws ClassCastException. The catch turns that into a logged error, and the link goes nowhere. The client still returns true, so the WebView never navigates by itself. The handler abstraction is being bypassed. The fix is to take androidx.compose.ui.platform.UriHandler and call openUri(uri), which lets the handler decide how to launch. I'm keeping the try/catch, because openUri can still throw, for example when no activity can handle the link. I'm also keeping the unconditional true return.

The same cast-and-launch code sits in UriOverrideClient, so that class changes the same way. It should also extend plain WebViewClient, and WebViewFactory should take the Compose UriHandler type. While I'm here, the in-house helpers become their standard equivalents: ComposeHelpers null checks become Intrinsics, Logger becomes Timber, and FontResources and HtmlApi24 become ResourcesCompat and Html. A test should give a fake UriHandler to the client, then check that openUri gets the clicked URL and that the method returns true. A second check should cover a handler that throws, confirming the error is caught and the method still returns true.